Several classes in the shared module reference resources through nested R classes such as R$id, R$layout, R$drawable, R$string and R$attr. They should use the standard R.id, R.layout and similar form, so the code reads and compiles like ordinary Android source.

In ContractExpanderViewHolder the constructor looks up moreLayout, moreOptsText and moreImage through R$id, which it imports directly from com.lannelor.shared. The $ spelling is the binary name of the nested class and not the normal way Java source refers to it. It is unclear why the code is written this way. The other holders and adapters, such as BackMonthViewHolder, HeaderAdapter, PageIndicator and InTheMoneyColumn, follow the same pattern with R$drawable, R$layout, R$string and R$attr. So this is a sweep across the module and not a fix to one file.

The plan is to import com.lannelor.shared.R once and write R.id.moreLayout and so on. The separate per-type imports go away, because one R import covers id, layout, drawable, string and attr. The constructor keeps the same casts, field assignments, the m_isExpander default and the click listener. The resource ids stay the same, so behaviour does not change. The check that matters is that the module compiles and that each view lookup still resolves to the same view. Any remaining R$ reference in files not covered here still needs a look.